AddEventConsumer in the events package implements an interface with an unclear name, a.b.d.f, and its callback method is named a. This makes the callback hard to read and hard to match to the RxJava types the rest of the events code uses. It should be expressed as a standard RxJava consumer, so the chain stays understandable and type-checked.

Today AddEventConsumer implements a.b.d.f<List<Event>> and overrides a(List<Event>). It takes the filtered list and adds the returned event to it in place, so the list has to be mutable. It then sorts by name key and hands the result to ClusterEventsFragment to show. The behaviour is fine. The problem is the unclear interface and method names. Sibling files in this package already use io.reactivex.functions.Function and Consumer with apply/accept. So the natural fix is to implement io.reactivex.functions.Consumer<List<Event>> and rename the method to accept, with the body unchanged. I'm not adding a new wrapper type, because the real RxJava interface is what subscribe expects.

The same renaming applies to the other consumers and functions elsewhere, such as EventsListConsumer, NewEventConsumer, ProfileLoadCallback and the ToListFunction classes. Each call site passing new AddEventConsumer(...) to subscribe probably still needs a look to confirm it compiles. A test should check that accept adds the event, sorts the list by name and shows it in the fragment.